The radio list adapter no longer matches the question model and the generated item binding it relies on. It reads the checked state and the row's root view under names those types apparently no longer use, so the adapter breaks the build. The single-choice list should compile again and keep working as before: one item checked at a time, a callback on each new choice.

Today `RadioAdapter` sets each row's checked state from `question.checked` on every bind, so a reused holder doesn't show a stale state. It attaches the holder as click listener to `binding.root` and passes `binding.root` to the `RecyclerView.ViewHolder` constructor. In `onClick` it reads the position from the view's tag. It skips null slots and the item that is already checked. Otherwise it clears `checked` on every item, marks the clicked one and calls `interaction.onRadioSelected`, then redraws the whole list. The model probably exposes the flag as `isChecked` now, and `RadioButtonItemBinding` probably exposes its root as `rootView`, so these references have to follow.

I could add aliases on the model and the binding instead. But that keeps two names for one thing, so I'll just update the call sites and leave the logic alone. The clear-then-set order still matters, so exactly one item ends up checked. A test should pin down four things: selecting an unchecked row leaves only that row checked and fires the callback once, clicking the checked row or a null slot fires nothing, a recycled holder shows the bound item's state, and the whole-row click matches the radio button's click.